The nightly reschedule only works once. After the first 01:00 run, no next night's job stays pending under "DRINK_RECORD_WORK_3", so the day's drink reminders stop being rebuilt. Each night's run should leave exactly one pending job for the following night.

Right now the scheduler always enqueues the 01:00-tomorrow request with ExistingWorkPolicy.KEEP. That is right when the app starts and a job is already pending. But MidnightWorker itself also calls this scheduler. While it runs, its own work is still unfinished under the same unique name, so KEEP probably drops the new request and the chain ends. Switching everything to REPLACE would instead reset the pending job on every ordinary call. So I want the caller to pass the policy: callers that want to leave pending work alone keep KEEP, and MidnightWorker passes REPLACE. Those callers still need a look to confirm which policy each needs. REPLACE can cancel the running MidnightWorker, so its own work should probably be done before it schedules the next run. I'll update the comment to describe both policies.

The test should run the pending midnight job for twelve nights in a row. Each time it should check four things:
- exactly one ENQUEUED job exists under the name, with a new id;
- that job carries the MidnightWorker tag;
- its delay matches untilOneTomorrow() within about ten seconds;
- the reminder jobs under "DRINK_RECORD_WORK_ONE" equal the 90-minute slots left today, each tagged NotificationWorker.